The payment amount input screen no longer builds against the rest of the app. Its binding, extension helpers, listeners, navigation helpers, observers, settings and analytics types are imported from package paths and under names that no longer match the project. The analytics logger also no longer exposes its Firebase instance the way the screen expects. The screen's observers additionally need members the fragment does not provide. The screen should compile and behave as before: record the same analytics event, navigate the same way, and let the observers push the typed amount, refresh the warning, and show errors.

Right now the fragment imports its binding from `databinding`, its helpers from `extension`, `format`, `listener`, `navhost`, `navigation`, `settings`, `tracking` and `util`, and its observers from `paymentflow`. Those paths no longer resolve. The helpers now live under `extensions`, `app.util`, `app.view`, `app.format`, `app.listeners`, `app.listeners2`, `app.navigation`, `app.handlers`, `app.secure` and `app.wallet.integration`, often under different names such as `hideKeyboard`, `resetInput`, `showErrorState` and `clearErrorState`. The analytics call also reads `analytics.firebaseAnalytics`, but the logger exposes that instance as `analytics`.

I could rename every use site in the body to the new names, but import aliases are less risky. Aliasing `SettingsFormBinding` as `FragmentPaymentInputBinding`, `hideKeyboard` as `hideSoftKeyboard`, and the three observers as `PaymentListObserver`, `PaymentStateObserver` and `PaymentValueObserver` means the fragment body keeps reading the same and only the header changes. The `model.PaymentStatus` import goes away. I still need to check that `updateAmountState` either doesn't refer to it or gets it from somewhere else. I also need to confirm that the aliased settings-form binding really has `editPaymentAmount` and the other views the fragment touches.

The observers call the fragment by different names than it uses internally. I'll add thin members instead of renaming the existing ones, because `paymentViewModel`, `showError` and `updateAmountState` are used elsewhere in this fragment and possibly by the base class:
- `viewModel` is a getter over `paymentViewModel`.
- `refreshViews` forwards to `updateAmountState`.
- `showAmountError` forwards the string resource id to `showError`.
- `balanceSection` is a nullable `ExpandableGroup` so the next balance list section can keep its expanded state. I'll make it `@JvmField` so Java-side observers can read and write it as a plain field.

I'll also add a companion `INITIAL_AMOUNT` of 0.

The one member with real logic is `applyInputAmount`. It takes the field's text, treats null as empty, keeps only digits, parses with `toLongOrNull`, falls back to 0L, and hands the result to `paymentViewModel.updateInputAmount`, the same path typing goes through. Keeping only digits matters because the field can show a formatted amount with separators, and plain parsing would fail on that. An empty field gives 0. So does a digit run too long for a Long: `toLongOrNull` returns null there, so it also becomes 0 rather than throwing.

A test should pin down the following:
- A formatted amount such as "1,500" reaches the view model as 1500, and an empty or null field sends 0.
- `refreshViews` and `showAmountError` behave exactly like `updateAmountState` and `showError`.
- `viewModel` returns the same instance as `paymentViewModel`.
- Showing the screen still logs "payment_input_amount" with the "screen_name" bundle through the new logger property.